The helper that taps a bottom-bar tab of the main screen and returns the page it shows lives only inside the appointment-page test. New tests, such as the web-page and upgrade tests, also need to reach a tab's page, for example to tap the first tile of the appointment tab. Every page test should share one helper instead of copying this logic into each test class.

Today AppointmentTest has a package-private static showTab. It reads MainActivity's private "tabLayouts" array through ReflectionHelpers, clicks the tab at the given index, and waits with await(() -> true). It then returns the view of the fragment in R.id.frame_content. The new WebPageTest sits in the ui.web package, so it cannot call a package-private helper in ui.fragment. I will move showTab into the shared base class PageRun as a protected static, with the same reflection, the same wait and the same lookup. That way every subclass gets it, and there are no copies to drift apart. The base class needs imports for View and RelativeLayout. The doc comment notes that tab ids recur in the appointment page, because R.id.tab1 and the rest appear there too.

AppointmentTest then drops its own copy along with the imports it no longer uses. While editing PageRun, I am also folding dialogText's null-or-hidden check into a single expression. It behaves the same: it returns null when there is no dialog or the dialog is not showing, and otherwise the text of tv_content. The tests should pin down that showTab(main, 1) in another package still gives a page whose common1 tile opens the expected web page.